The login data sync service starts fetching the offline tables and then finishes its work right away, long before the network requests and the database inserts are done. The service can therefore be torn down mid-sync. A duplicate-key insert error that occurs while the tables are being written is also never caught, so it is not recorded or reported, and the login screen never hears that sync failed. The service should stay alive until the sync really ends, whether it succeeds or fails. Every failure, including duplicate-key errors during insertion, must end with the error broadcast so the UI can react.

Right now `onHandleIntent` posts the foreground notification and then calls `pedirTodasTablasSipremOff()`. That method only enqueues a Retrofit call and returns. From there everything happens in callbacks: `onResponse` hands the JSON to a `run()` body that inserts the tables, and a later request (the preguntas/respuestas one) finishes the chain and calls `stopForeground(true)`. Because the enqueue returns at once, `onHandleIntent` returns too. An `IntentService` stops itself once the handler returns, so the sync goes on with no service holding it up. The `catch (SQLiteConstraintException)` around the call in `onHandleIntent` is also close to dead code. The inserts that can throw it run later inside the callback's `run()`, not on the handler's stack.

I want the handler thread to block until the chain reaches a terminal point. I'll use a `CountDownLatch` of one, created fresh just before `pedirTodasTablasSipremOff()` is called, and awaited right after it. Callbacks run on other threads, so the field holding it is `volatile`. The callbacks then read the latch made for the current intent.

The obvious alternative is Retrofit's synchronous `execute()` on the handler thread, which fits an `IntentService` better. But that means unwinding the nested callbacks and the `run()` insertion block into straight-line code, and I don't want that larger rewrite now. A latch keeps the existing flow and only adds signals at the exits.

So every terminal path has to count down. In the first request those are the null-JSON branch, the unsuccessful response branch and `onFailure`. In the last request they are the success branch after `stopForeground(true)`, the unsuccessful branch and `onFailure`. The successful insertion branch does not count down itself, because it presumably goes on to the later request, which does. I'll wrap the body of `run()` after its opening log line in a try/catch for `SQLiteConstraintException`. In the catch I do what `onHandleIntent` was meant to do: record it with `appDbManager.insertarExcepcion`, call `ManejoExcepciones.enviarExcepciones`, send `ERROR_SYNC` and count down. I'll keep the outer catch in `onHandleIntent` for any constraint error thrown synchronously. I'll add a catch for `InterruptedException` on the await that restores the interrupt flag.

The risk is a path that never counts down, because the handler thread would then hang for good. Any other runtime exception inside `run()` escapes the new catch and leaves the latch at one. Any branch in the insertion code that returns early without starting the next request does the same. I need to check the middle of the success branch, and any intermediate request between the two ends, for exits that skip the final request. A timeout on `await` would bound the damage, but I'll hold that until those paths are confirmed. Counting down more than once is harmless, so extra signals are not a concern.

A test should check that the handler does not return before exactly one terminal broadcast (success or `ERROR_SYNC`) is sent for each case. The cases are a network failure, a non-successful response, a null body, a failure in the last request, and a full success. It should also check that a duplicate-key error during insertion now leads to a recorded exception and an `ERROR_SYNC` broadcast, not a silent crash of the worker thread.